The public method on GroupManager that fetches an app config for a web app id carries a stray "2" in its name (retrieveAppConfig2). Its own log line already calls it retrieveAppConfig, and the suffix suggests a second variant that callers must pick between. It should be called retrieveAppConfig so the API reads cleanly and matches what it logs.

Today GroupManager exposes retrieveAppConfig2(String webAppId, ResultCallback<AppConfig> callback). It logs "retrieveAppConfig(), webAppId={}" and delegates to configApi.fetchAppConfig2. Inside this class it is called in two places that follow the same pattern. The first is the already-connected branch, and the second is the sessionListener path that runs after connecting and then removes itself. In both, when a group is passed in, the config is fetched from group.getWebappId(). Then refreshGroup runs, and if no group was passed in, the config is fetched from the refreshed result's webapp id, so it is never fetched twice. I am renaming the method to retrieveAppConfig and updating those four call sites. The behaviour, the null callback they pass and the fetch-once guard all stay as they are.

I am leaving configApi.fetchAppConfig2 alone. It belongs to another class, and renaming it is a separate decision. Because the method is public, callers outside this file probably use the old name. Since the only change is in this file, I still need to search the project for retrieveAppConfig2 before I land it. Overloading is a concern if another retrieveAppConfig with a different signature already exists, since the call sites pass null, and that needs checking too. A test only has to pin down that both the connected path and the deferred-connect path still fetch the config exactly once, for either source of the webapp id.